When publishing a group-buy product, the category the seller chooses in the category picker is shown on screen but never sent. The submission always goes out with an empty category, so products end up uncategorized. The chosen category should be submitted with the product.

Right now GroupBuyProductPushFra opens a ShopCategoryPop, and its callback only writes it.name into binding.tvCategory. When the request map is built, map["categoryId"] is hard-coded to an empty string. The selection is display-only and is lost on submit. I'll keep the selected id in a nullable fragment field, set it in the popup callback next to the label, and read it when building the map.

I'm storing the id in a field rather than parsing it back out of tvCategory, because the text view holds only the name. If the user never picks a category, the field stays null and I fall back to "" so the request keeps its current behaviour. I haven't added validation that forces a category; whether it should be required still needs a look. A test should check that picking a category sends its id, that picking again sends the latest one, and that skipping the picker sends an empty string. The same publish flow applies whether submitType is publish or draft.